Several Compose UI test classes each carry their own private copy of a "wait until some node shows this text" helper. The copies are nearly the same: all use a 60-second timeout, but one always matches substrings, one takes an optional substring flag, and the rest match exact text. That duplication makes the wait behaviour easy to let drift and tedious to change in one place. I want a single shared text-wait in the test host utilities that every page test uses. The timeout and the exact or substring matching that each existing call relies on must stay the same.

Right now the FreeTv page test defines a private waitForText(text, substring = false). It calls compose.waitUntil with a 60_000 ms timeout and checks that onAllNodesWithText(text, substring) fetches at least one semantics node. FavoritesPageTest, SearchPageTest and UpdateTest each define the same thing without a substring parameter, so they always match exact text. SourcesTest hard-codes substring = true. Every copy polls the same way and only differs in how it matches text. AppHost already gathers shared test plumbing such as start, screenshot, waitFor and loadedPlayer, so that is the natural home for a waitForText(compose, text, substring = false).

I am choosing a plain function that takes the ComposeTestRule as a parameter. The rule lives in each test class, and AppHost is an object with no rule of its own. Its existing waitFor(compose) already takes the rule that way, so the new helper matches that style. I could build it on top of waitFor(compose) { ... }, but I'm not sure waitFor has the same timeout. Calling compose.waitUntil directly with 60_000 keeps the current timing exactly.

The edge case that matters is SourcesTest. Its helper silently matched substrings, and its one call, "Home panel · XTREAM · Enabled", probably relies on that because the rendered label carries more text. That call site has to pass substring = true explicitly. If I forget, the wait would run for the full minute and then fail. Every other caller used exact matching, so the default of false keeps them unchanged. In the FreeTv test, none of the calls used the substring flag, so they move over as-is.

Beyond FreeTvPageTest, I need to update FavoritesPageTest, SearchPageTest (including its searchAndOpen helper), UpdateTest and SourcesTest. Each of them drops its private helper and its now-unused onAllNodesWithText import, and AppHost gains that import. FreeTvPageTest keeps its own shows() helper, so it still needs onAllNodesWithText. No new test is needed because this is a pure refactor. The existing suites are the check: they should pass unchanged, and in particular the SourcesTest source-listing wait should still find its node.